The staff hours sheet uses references that do not resolve to real Compose values: font weights `FontWeight.f0` and `FontWeight.e0`, and the color `Color.d`. Because of them the sheet probably does not compile. The title should be bold, the weekday labels and the "Salvar" button label semibold, and the content on the save button (both the label and the spinner) white. This keeps the sheet buildable and legible.

Right now `StaffHoursSheet` renders the profile name or "Horários" with `FontWeight.f0`. Each weekday label uses `FontWeight.e0`. The save button's `CircularProgressIndicator` and its "Salvar" text use `Color.d`, and the text also uses `FontWeight.e0`. None of these names are standard members of Compose's `FontWeight` or `Color`. I can't tell what they were meant to be. From the sizes and roles it is probably Bold for the 18sp title and SemiBold for the 15sp day labels and the 16sp button label. White is likely right for the foreground on the button. I still need to check the button's container color to confirm white reads well on it. I want the real framework constants here, not new local aliases or theme tokens, so each reference maps directly to `FontWeight.Bold`, `FontWeight.SemiBold` and `Color.White`.

Nothing else in the sheet changes. Layout, spacing, the switch behaviour and the rule that the spinner replaces the label while `isSaving` all stay as they are. Another file is moving its imports to `app.albetro.ui4` and calling `showEmptyQueue()` with no argument. I should grep this package for similar unresolved placeholders. A test should mainly show that the file compiles. A screenshot or semantics check could also confirm that "Salvar" appears when not saving and the progress indicator appears when saving.